The shared constants object exposes the current estate ID as `estate_id`. That snake_case name does not match the camelCase used elsewhere in the Kotlin code. It sits next to other helper names that are inconsistent too, such as several different keyboard-hiding and permission-check calls. The estate ID should be read under a consistent Kotlin-style name everywhere it is used: in the neighbours screen's zone list, idle list, comment and reply submission, and in the other screens. Naming should be uniform and easier to maintain.

In this screen, `loadZoneList` and `loadIdleList` read `AppConstants.estate_id` into a local `estateId` and pass it to `EstateApi.loadRecordsByKeyword` and `EstateApi.queryPage2`. `submitNewComment` and `submitReply` copy the same constant into `EditDataBean.estate_id`. Once the constant is renamed to `estateId`, every one of these reads has to follow, or the file stops compiling. The fix is only to swap the accessor name. Behaviour stays the same: the same value goes to the same API calls and bean field.

I am deliberately leaving `EditDataBean.estate_id` as it is. That field probably maps to the JSON key the server expects, so renaming it could change the request payload. This is the part to check most carefully. Other screens read the constant too, such as MNoticeDesc, ProjectMonthlyEdit and WorkLevel. They need the same rename, along with the `KeyboardUtil.hideKeyboard` and `AppPermissionChecker.check` unifications, and the remaining callers across the project still need a search. I could keep a deprecated `estate_id` alias to avoid touching every caller. A single clean name is clearer, though, and the compiler will flag any reference I miss. There is little to test beyond a successful build. A quick check should confirm that the zone and idle lists load and that a posted comment or reply still carries the correct estate ID.